Push notifications do not look the way they should. We fill in a custom layout with the message title, text and large icon, but it never appears. On Android O and later, the notification channel's ID comes from a variable value instead of a fixed one, so users may see extra or unpredictable channels in settings. Push notifications should show the custom layout and use one stable default channel.

The sending code builds a RemoteViews and sets the notification_title, notification_text and notification_large_icon views from the message. It then sets only contentIntent on the notification and never attaches the RemoteViews, so the custom layout is thrown away and the system falls back to whatever the builder produced. The fix is to assign remoteViews to notification.contentView before the intent is set. I keep the existing RemoteViews approach rather than moving to a builder-based custom view, which would touch more code than this needs.

In the O+ branch, both the NotificationChannel and the NotificationCompat.Builder use `id` as the channel ID. If that value changes between calls, which I suspect, each one creates or targets a different channel under the same display name. I'll add a private constant, PUSH_CHANNEL_ID, and use it in both places so they always match. Re-creating a channel with the same ID is harmless. Any channels already created under old IDs will probably stay on devices until something deletes them; that cleanup still needs a look. A test should check that the posted notification's contentView is set and that on O+ its channel ID is the constant.